The half-screen "set password" bottom sheet in the login flow can crash. This happens when the session has no user info yet, for example after the process is recreated, and also when the user taps skip. The sheet should open and let the user skip without crashing.

Right now onCreateDialog builds the AccountBottomSheetDialog and always calls initView(rootView). initView probably reads fields from sessionViewModel.loginRegisterInfo.mUserInfo, and that can be null when the dialog is recreated without a fresh login result, which gives a null dereference. I'll guard the initView call on mUserInfo being non-null rather than adding null checks all through initView. That keeps the fix in one place. What the fragment should show or do when the user info is missing still needs a look, since with the guard the views just stay uninitialised.

skipSetPassword observes skipSetPwd() with getViewLifecycleOwner(). This fragment builds its UI in onCreateDialog, and a DialogFragment that does not return a view from onCreateView has no view lifecycle owner, so getViewLifecycleOwner() throws. I'll observe with the fragment itself (this) instead. A test should open the sheet with null mUserInfo and press skip, and check that sessionResultObserver still receives the result.